When the issue status count requests fail with an IllegalStateException, the activity view never gets an error callback, so the screen can wait forever. The view should always be told the load failed, even in cases where we skip the error toast.

Right now both onFailure handlers in IssueStatusCountActivityPresenter, for the overall count and for the origin-wise count, only call the view's error method in the else branch. If t is an IllegalStateException, the handler does nothing at all. No toast is shown, which seems intended. But getIssueStatusCountError and getOriginWiseIssueStatusCountError are never called either, so the view probably keeps a loader up or waits for data that never comes. The comment even says such failures get no toast and no callback, and the missing callback is the bug.

I'll keep the empty IllegalStateException branch so that case still skips the toast and stack trace. Then I'll move each view error call after the if/else so it runs on every failure, and change the comment to say the callback still fires. The "No Internet" message stays the same for every failure. A test should check that an IllegalStateException produces the view callback and no toast, and that other throwables produce both.